When a searched word is not found, the "word not found" message loses its red highlighting of the word. The result should keep its HTML markup until display, so the searched word shows in red wherever the result text is rendered.

At present WordSearchTask calls Html.fromHtml on the "<font color='red'>…</font> word not found" string and appends the resulting Spanned to meaningsBuilder. The builder is then flattened with toString() into response. That drops every span, so the colour is gone and only plain text reaches the listener. The conversion happens too early: a Spanned cannot survive being appended to a StringBuilder and stringified.

I'll append the raw markup string instead. The task's output then stays HTML all the way through, the same way other entries in meaningsBuilder probably do, and the android.text.Html import is no longer needed here. The receiving side, probably in the listener or whatever shows the result, then has to run Html.fromHtml once on the whole response. That code needs a look in case it currently does setText on plain text. A searchedWord that itself contains markup characters would now be read as HTML, so I'll keep that in mind. A test should check that the not-found result string contains the literal font tag around the searched word.